The Appearance page, where a user picks a colour, can't be reached from the browser's menu. Even if a colour were chosen, the browser ignores it: the status bar never takes on the saved colour. The page also restarts the browser after a choice, and the user then lands back on the plain browser instead of the page they were on. The menu entry for Appearance should open the page, the saved colour should tint the status bar on start-up, and a restart from that page should return the user to it.

Right now the screen dispatch in the activity handles 0, 2, 3 and 6 (browser, history, bookmarks, settings), but nothing opens AppearanceFragment. That fragment saves the chosen id under "themeId" with AppSettings.putInt and then triggers a restart. On the new start, onCreate opens the default tab, shows it and handles the intent, but it never reads that preference, so the choice has no visible effect. I'll add a case for 5 that opens AppearanceFragment the same way the other pages are opened. At the end of onCreate I'll add a step that reads "themeId" from the default shared preferences, finds the matching entry in ThemeColors.themeColors, and sets window.statusBarColor to that entry's darkColor. If the restart intent carries IS_FROM_APPEARANCE, that step also navigates to 5. It has to run after handleIntent and showTab, or the tab would be drawn over the page.

If no entry matches the saved id, for example when nothing has been saved yet (the default is 0, and the ids start at 11), the status bar should stay as it is. I'll use firstOrNull rather than indexing into the list, so a stale id can't crash start-up. A test should open screen 5 and click the third colour, then check that the preference holds 13, that the activity is finishing and has started a restart intent, that the restarted activity's status bar equals red_light, and that fragment_container holds AppearanceFragment.